Binding a follow-management list item currently fails when its layout has no subscribed checkbox, throwing a missing-view error even though the other views are present. Some layouts for this item leave the checkbox out on purpose. Those layouts should bind cleanly, with the checkbox simply absent, while a missing favicon, status, text or URL view still reports an error.

Right now `bind` looks up the favicon, status, text, url and subscribed checkbox in that order inside the `missingId` block. Any null breaks out with `id` still set, and the error then names that resource. The checkbox is handled like the other four, so a layout without `follow_management_subscribed_checkbox` can't be bound at all. The root is cast to `FollowManagementItemView` only after every lookup succeeds, so a wrong root class is only seen when nothing is missing.

The fix is to keep the checkbox lookup but drop its null check, so a missing checkbox passes null straight into the constructor. I'd rather do that than add a second binding class or a separate bind path, because this is the smallest change that keeps the error behavior the same for the four required views. Now the root cast happens whenever those four are present. Callers that use `followManagementSubscribedCheckbox` probably need a null check, and the field should probably be annotated `@Nullable`, which I still need to confirm. Tests should check that a layout without the checkbox binds with a null checkbox, and that a missing url view still reports the url ID.